The unit list panel's code is hard to follow because several parameter and local names don't say what they hold. The constructor takes its host panel as "me", setData takes the 3D flag as "usingRect", and the drawing code calls the unit icon "main". Please rename these so each name says what the value is and matches the field it fills. The panel should behave and draw exactly as it does now.

In UnitListPanel the constructor receives the owning ShipViewPanel as a parameter called me and assigns it to the host field. setData takes a boolean called usingRect and copies it into use3D. Both drawing branches, the use3D path and the isDrawn path, build an image with UnitIcon.buildIcon(0, slot) and hold it in a local named main before drawing it at x, y. None of these names says what the value is. "usingRect" suggests a rectangle mode that the field name use3D does not, and "main" says nothing about the icon.

I will give each parameter the same name as the field it sets and assign through this.host and this.use3D. I prefer that to some new parameter name because a reader then sees at once which field each argument goes to. The risk is shadowing: inside setData, any later bare use3D refers to the parameter, not the field. Since the field is set from the parameter first, the two hold the same value for the whole call, so behaviour does not change. The constructor only assigns host, so its shadowing is harmless too. In both branches I will rename the local main to icon. It is block-local and does not clash with anything.

No callers change, since parameter names are not part of the signature. There is nothing new to test. Existing rendering of the list in 3D mode, in flat mode, and with the magenta highlight on the selected type should look the same before and after.